Category listings for M3U playlists come back wrong. The live-channel case and the movie case read from the data source's older getters, not from the parsed playlist, so a category can show nothing or the wrong items. Category pages should list the channels and movies the user's playlist actually has.

Today CategoryLoadTask fills its live-channel list from dataSource.getAllLiveChannels() in case 1 and its movie list from dataSource.getMovieList() in the default branch. Those getters probably don't return what the playlist loader has stored, so the cat_id filtering and paging run over the wrong set. I'm switching to dataSource.loadPlaylist() and dataSource.loadAll(). The playlist picker test already counts channels through loadPlaylist(), so that is the call that reflects what the user added. I'd rather route through those loaders than patch the old getters, since other callers may depend on them. I still need to check that both return collections the ArrayList copy can take, and that the element types match LiveChannel and Movie.

The edge cases keep their current meaning. An empty source returns "0". A category with no match, or a page past the end, still returns "1" with no items. A test should add an M3U playlist and load a category. It should assert the filtered count for a real group, and assert "0" when no playlist exists.